The security-question spinner listener in the reset-password settings screen names its callback parameters arg0, arg1, arg2 and arg3. That hides what each value means. It should use names that read clearly, and match the same listener in the password setup screen, without changing behaviour.

In SettingResetPwdActivity, the anonymous AdapterView.OnItemSelectedListener on the question spinner takes placeholder parameter names. onItemSelected reads list.get(arg2) to set question_text. Nothing says that arg2 is the selected position and not the row id, so a later edit could easily swap them. onNothingSelected has the same generic arg0.

I'm renaming these to parent, view, position and id, which is the usual naming for this interface. The lookup becomes list.get(position). The visibility toggle of other_question_text, the Log.e call and the comparison against question5 all stay untouched. This is purely a readability fix, so there are no new edge cases or behaviour to test. Compiling it and checking that picking each question still shows or hides the custom-question field is enough. SettingPasswordActivity has an identical listener, and AbstractActivity's dialog buttons use onClick(View arg0). I'll rename those to parent, view, position and id, and to v, in the same pass so the naming stays consistent across the screens.